The video folder scan calls methods and properties that the folder model and the stored-folder table no longer have, so the video gallery code does not compile. The scan should work with the current models and keep its results: empty folders are deleted, covers and counts are right, and rows are stored.

Today the scan in FolderScanTask calls context.folderDb.remove for a folder that has no media left. For other folders it calls setThumbnail and setItemCount on the result of createMediaFolder and writes newDir.toFolderRecord() on a background thread. The folder model is now MediaFolder. It has mutable thumbPath and mediaCount properties and a toDirectoryRecord() that builds a VideoDirectory row, and folderDb is a DateTakenDao. So the old names have nothing to bind to. I could add shim methods with the old names, but then the scan and the model would each use a different vocabulary. Using the real names is simpler.

The behaviour should stay the same. A folder whose filtered list is empty is deleted from the table. Otherwise the first item in scan order gives the cover and the count comes from the filtered list, overriding what createMediaFolder set. I still need to confirm that DateTakenDao names its removal method delete and that it takes a path. A test should pin down three things: an emptied folder is gone from the table, and a stored row carries media[0].path as its thumbnail and media.size as its mediaCount.